The local video list screen cannot be built against the libraries and player interface the project now uses. It calls short, unclear method names on its grid layout manager, its adapter and the local player, and overrides an adapter hook under a name the base adapter probably no longer declares. As a result, list refreshes, visible-range tracking, item sizing and starting playback are all broken. I want this screen to use the real RecyclerView, adapter and player calls so it compiles again and behaves as before. Tapping a video must still start video playback on the local player.

The video list activity refreshes its adapter through a method called f(). That happens in the mode-switch click handler, in refreshList and in the adapter's preloadIfNeeded. The scroll listener records the visible range with r() and t() on the GridLayoutManager. The push-progress handler also falls back to t() when lastVisiblePosition is still 0 and the list has items. computeSizes takes the column width from H() divided by c(). The adapter overrides bindViewHolder, and playback is started with play on the local player. The names f, r, t, H and c are unclear. The intent is plain from the comments and call sites: a full data refresh, the first and last visible item positions, the layout width and the span count.

The real RecyclerView API provides notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, getWidth and getSpanCount. I use those directly and do not wrap them, because the sibling list screens are moving to the same standard names at the same time. The image list and the audio list both switch to notifyDataSetChanged and the find*VisibleItemPosition calls, and the child video screen switches to notifyDataSetChanged. The override has to match whatever the project's base adapter declares. The image list and the child video screen both move to convert, so this adapter's bindViewHolder becomes convert with the same parameters. Its body still delegates to bindItem with the casts. If @Override does not match the base class, compilation fails, and that is the check I want.

For playback, the sibling screens now call type-specific methods. Audio uses playMusic and images use showImage, so this screen should call playVideo with the same avInfo and the "Local" source tag. The guard on position stays in place, checking position >= 0 and position < size. So does setting the position and the local flag.

The behavioural edge cases must stay the same. The push handler caches the layout manager's last visible position into lastVisiblePosition when that value is 0 and mediaItems is non-empty. The loop stays bounded by both last and mediaItems.size(). The scroll listener still captures positions on every state change, including the return to idle, and only when the manager is a GridLayoutManager. In computeSizes, the integer arithmetic and its truncation order stay as they are. That is width / spanCount * 280 / 370, then a 20dp margin, then 200/260 of the remainder for the thumbnail. The worked example in the comment, a quotient of 540 giving 408, 283 and 125 at 2x, must still hold. getWidth returns 0 before layout, so calling computeSizes too early would give zero heights. The old call probably had the same limit, but the timing of that call still needs a look.

I also need to check that the player interface really exposes playVideo and that the base adapter declares convert with this signature. A test should pin down these points. Switching mode triggers a full rebind that reflects the new mode. After scrolling and coming back to idle, the recorded first and last positions match the layout. A progress event before any scroll still updates rows up to the real last visible item. Item heights follow the ratio for a known width and span count. Tapping an item calls playVideo with the tapped position and isLocal set to true.